When a colour worm dies at negative coordinates, the worms it drops appear one block away from where it died. For example, dying at x = -3.7 puts them over block -3 instead of -4. They should spawn over the block the dying worm was actually in, on every axis and at any sign.

In func_70645_a the worm turns its position into the "x", "y" and "z" values that the death procedure reads. It does this with a plain (int) cast, which truncates toward zero. For positive coordinates that matches the block the worm stands in. For negative ones with a fractional part it lands one block toward the origin, so -3.7 becomes -3 and -0.5 becomes 0. The fix is to floor each coordinate before casting. Whole numbers and positive values stay the same, and any negative value with a fractional part moves down to the correct block. I use Math.floor rather than a rounding helper, because rounding would give the wrong block at positive .5 and above.

The tests should kill worms at mixed signs, for example (-3.7, 64, 10.2) and (5.5, 70, -0.5). They should check that 26 worms appear at exactly "-4.0 164.0 10.0" and "5.0 170.0 -1.0", and that each has a yaw in [0, 360) and zero pitch. A worm dying in a client world should drop nothing. A procedure call missing "z" should print "Failed to load dependency z for procedure ContaminatedEntityDies!" and spawn nothing.